The menu and in-game screens call BitmapFontCache.addWrappedText with BitmapFont.HAlignment. Those calls no longer fit the libGDX text API we are moving to, so the project does not compile against it. Every wrapped, centred label on the mission, level, character, main, questionnaire and play-option screens, and in the message window, has to keep its current look after the move.

In this mission layout file, rebuilding the text clears fontCache32. It then runs over levels.targets and sidebar.targets, calls setCenteredText on each target with font32, and adds its text at textBounds.x and textBounds.y. The text is wrapped to textBounds.width and centred with BitmapFont.HAlignment.CENTER through addWrappedText. The newer libGDX API has no wrapped-text methods and no HAlignment enum. The replacement is the general addText overload, which takes an int alignment from com.badlogic.gdx.utils.Align and a boolean wrap flag. Passing Align.center with wrap set to true should give the same centred, wrapped result. I keep the same x, y and width arguments, so positioning should not move.

I need to add the Align import here. The explicit HAlignment import goes away in LevelLayout, CharacterLayout, Questionnaire, PlayOptionsLayout and SampleMessage. In SampleMessage the comment that names addWrappedText should now name addText. I still need to check whether any remaining BitmapFont import in this file is still used. After the swap, a visual check should confirm that multi-line labels still wrap inside textBounds.width and sit centred, with no vertical shift.